Several members of Player2 have names that say something other than what they do. The camera update is called isWallAhead, the input handler is reachedGround, and the story flag is stunned. Tests and readers get misled. Rename them so each name matches its behaviour, and keep the game working as it does today.

In Player2, several members are named after things they don't do. isWallAhead actually moves the camera. reachedGround is the per-frame key handler. stunned is set while a story is on screen, and while it is set each attack press advances GameCanvas.storyLine. attackMode holds the prompted escape key, where 4 means none. chargeReady marks the faint that blacks out the view. storedY carries the exit code from 70 to 79. hitWall is the drift flag cleared in keyReleased. The tests read like nonsense as a result, for example waiting on hero.stunned to detect a story.

I'll rename these to updateCamera, handleInput, storyActive, promptKey, fainted, exitCode and drifting. canMove becomes onExit, which is probably its meaning. Behaviour stays exactly the same. Every caller has to follow: GameCanvas (keyReleased, the init path, the hold-prompt drawing, isFightOver, updateSprites), EnemyTest, and the PlayTest cases for the camera step and the story trigger. Stale comments that say needsReset or stunTicks need fixing too. The existing tests should pass unchanged in logic.